The automation manager builds every error message from raw numeric resource IDs such as 410103, 410124, 410133 and 411041. Someone reading the code can't tell which message is meant without opening the resource bundle. A typo in a bare number would silently pick the wrong text. Other managers refer to the same messages in different ways. The messages this class produces should be identified by the named message constants the server already defines, so the code says what it reports. The text users see for each error should stay exactly the same.

Today AutomationManager passes bare integers to resBundle_.getMessage. That covers the count failures (410124 for automations, 410133 for log entries, 411041 for automation apps), automation not found (410103), and editing an enabled automation (410111). It also covers the name and tag validation errors (410170, 410126, 410125), the empty or failed log download (410131, 410132), the download time-limit note (410165), and the manual-parameter JSON failure (410168). Each call site only makes sense to someone who already knows what the number maps to. 410103 and 410133 each appear more than once, so a slip at one site would go unnoticed. Nothing is functionally broken. The problem is that the code is hard to read and easy to get wrong.

The server already has an interface of named message IDs, IFMEServerInternalConstants, in COM.elrolix.fmeserver.messages. Other managers use it either by implementing it or by qualifying names from it. The sibling ServerAppsManager is moving to names like kResUnableGetNumberApps and kResAppsExist in the same sweep. For this class I'll import the interface and qualify each reference, for example IFMEServerInternalConstants.kResAutomationNotFound. I could make AutomationManager implement the interface to get unqualified names, but that's a constant-interface pattern. It would drag every constant into the class's type for no real benefit, and ManagerBase is already the superclass here. Qualified references keep the dependency explicit and match how AutomationDebugLogCleanupManager will do it.

The main risk is mapping a number to the wrong name. I have to check each constant against the resource bundle, not just trust what the name suggests. 410103 must be kResAutomationNotFound at both sites: getAutomationHelper and ensureAutomationExists. 410133 becomes kResUnableGetNumAutomationLogEntries in both log-entry overloads. AutomationDebugLogCleanupManager also uses that ID, so it should switch to the same constant. 410168 appears twice in the manual-parameter paths and must map to one name. 411041 sits in the app number range but concerns automation apps, so its name, kResUnableGetNumberAutomationApps, needs a careful check. If any of these constants doesn't exist yet in the interface, it has to be added with exactly the old value.

Arguments stay as they are. ensureAutomationDisabled still passes id.toString(). ensureValidName and the tag checks still pass the offending string. The time-limit note still passes logDownloadLimitSeconds_. The log-file error still passes name and the exception's localized message. Exception types also stay the same: NOT_FOUND, UNPROCESSABLE_REQUEST and CONFLICT. The surrounding control flow doesn't change either, including the -1 count checks, the check for an empty result row, and the early exit when the log is empty.

Other places that use raw IDs, such as the subscriber notifier code, are part of the same cleanup and get their own named replacements. This class doesn't need to know about them. I only need it to compile against the interface and to add no new behavior.

A test should pin down that each error path still produces the same message text as before. For example, asking for a missing automation should give the NOT_FOUND message for 410103. A name containing '<' should give the 410170 text with the name filled in. A duplicate tag should give the CONFLICT message with the tag. The simplest check is to assert that each constant equals its old numeric value. That catches any mismapping directly, with no need to exercise the database paths.